The start command launches MainActivity in Robolectric and saves the screen as a PNG. It sometimes captures a fade that has already run its course. The view still shows its last frame, or shows as if still mid-fade, because the window's draws keep an old drawing time. A listener that should run when the fade ends never gets the chance. The saved picture should match what a device would display on its next frame: finished fades hidden, their end listeners run, and any work they post carried out before the picture is taken.

Right now AppStart walks the decor view tree after launch. It clears a view's animation only when getAnimation().hasEnded() already reports true, and then draws the root into a bitmap. The trouble is that an animation only learns it is over when something asks it for a transformation at a time past its end. In this window the draws keep an old drawing time, so a fade whose duration has passed in real time can still report not ended. It is then never cleared, and its end listener never fires.

My plan is to do what a display's next frame does. For every view with an animation, I call getTransformation with AnimationUtils.currentAnimationTimeMillis() and a throwaway Transformation. That call moves the animation to the present, sets its ended state and fires onAnimationEnd when the time is past the end. After that I keep the existing rule and clear it if hasEnded. An animation that is still really running gets the same call, but it only updates its state, and it stays attached. I could instead advance the main looper clock or redraw repeatedly, but that does not fix the stale drawing time the draw pass uses. Asking each animation directly is simpler and more targeted.

End listeners usually change visibility or post further work to the main looper. So once the walk is done, I idle the main looper with shadowOf(Looper.getMainLooper()).idle() before creating the bitmap. Any posted layout or visibility changes then land in the picture. A check worth adding would launch with a fade that has passed its duration and confirm that its listener has run and the view is gone from the drawn bitmap.